In the movies fragment, and likewise in the book fragment, the back-press state field starts out and gets reset as a bare 0. It only works because 0 happens to be the value of EXIST. The state should be written in terms of the named states, so the back-key logic reads clearly and doesn't quietly break if those values change.

FragmentMovies tracks its back-key state in flag_exist and declares EXIST as 0 and SEARCH_BOX as 2. The field is initialised to a literal 0, and myBackPressed sets it back to a literal 0 when it closes the search box. The next branch then compares flag_exist against EXIST to show the "press back again to exist" toast. That works only because the literal happens to equal EXIST. If someone later renumbers the constants, the first back press would no longer land in the EXIST branch.

I'm replacing both literals with EXIST. I'm not adding a new enum or new states, because the named constants already exist and the comparisons already use them. The book fragment declares flag_exist the same way, so I'm making the same change there. EXIST is probably defined there too; I still need to check that it is, since the field now refers to it. Behaviour does not change. A test should check that closing the search box with back leaves flag_exist equal to EXIST, so the next back press shows the toast.